In `showADS2`, the interstitial ad method in MainActivity, the field that counts calls has an unclear, misspelled name, `tmepIndex`. Readers cannot tell that it drives the skip-every-third logic. It should have a descriptive name, and the ad behaviour must stay exactly the same.

`showADS2` keeps a private int field that starts at zero and goes up on every call. When it is nonzero and divisible by 3, the method increments it and returns without showing an ad. When it is zero, it shows `mInterstitialAd` if the ad is loaded. Otherwise it runs the other branch and increments at the end. The field is named `tmepIndex`, which looks like a typo of "temp" and hides that it is really a running count of interstitial requests. I want to rename it to `interstitialCallCount` so the modulo-3 skip reads as intended.

This is a pure rename. The comparisons, the early return and both increments stay the same. I'm not extracting the 3 into a constant or restructuring the branches, because I want the change to carry no risk. I still need to search the project for any other reference to the old name, probably there is none since it is private. A check should confirm the show/skip pattern over several calls is unchanged.